The subscription screen's fragment has small Kotlin style problems that the IDE flags: a stray trailing semicolon on a property declaration, and click-handler parameters named `it`, which reads like the implicit lambda parameter. The same cleanup is wanted in the settings screen, where locals that are never reassigned are declared mutable. The code should read cleanly and follow one naming convention, with no change in behaviour.

Right now `SubscriptionFragment` declares `viewModel` with a trailing semicolon, which Kotlin doesn't need. The four private handlers, `onMonthlyCardClick`, `onYearlyCardClick`, `onContinueClick` and `onRemoveAdsClick`, each take a `View` parameter named `it`. They are called from lambdas such as `{ onContinueClick(it) }`, so `it` ends up passed into a parameter that is also called `it`. That reads as if the named function had a lambda receiver, and it is confusing. I'll drop the semicolon and rename each parameter to `view`. That matches how `SettingsFragment` already names its handlers, for example `onUserAgreementClick(view: View)`.

I could remove the parameter entirely, but that would mean touching every listener call site. Keeping the `View` argument leaves the handler shape the same across fragments. The call sites pass the argument by position, so they keep compiling unchanged. None of the handler bodies here read the parameter, so nothing else in them needs to change. The selection flags, card colours and purchase calls stay exactly as they are.

In `SettingsFragment`, the `intent` locals in `onUserAgreementClick` and `onPrivacyClick` are never reassigned, so they become `val`. No new test is needed beyond a build and a quick tap through both screens to confirm the clicks still do the same things.